The network callbacks in the classroom material screens, such as the rating submit, comments, download counts, store list and watch list, implement an interface with an unclear name, `e.c.q.c_2`. Its three methods are all called `a`. This makes the success, parameter and error paths hard to tell apart and easy to mix up. Each callback should instead use a clearly named callback contract with self-describing methods, and its behaviour should stay the same.

Today SubmitRatingCallback implements `e.c.q.c_2` through three overloads named `a`. `a(JSONObject)` hides the progress bar and, when `status` is 0, updates the detail header. `a()` builds the request map with `user_id`, `mat_id` and the other fields. `a(String)` hides the progress bar and toasts the error. The overloads differ only by argument type, so a reader has to infer which one is success and which is error. The same pattern repeats in DownloadCountListener, StoreListCallback, DownloadCountCallback, WatchListCallback, SendMessageCallback and StoreNameUpdateCallback.

I'll switch each of them to `app.attendance.network.ApiCallback` with `onSuccess(JSONObject)`, `getParams()` and `onError(String)`. I'll keep every method body as it is, so the non-zero-status path still leaves the dialog open. I'm renaming the contract rather than adding comments on each `a` overload, because only the names at the type level make the intent clear at call sites. The request code that invokes these callbacks has to call the new method names. Any remaining implementers or anonymous classes of `c_2` need a look so nothing still compiles against the old signature. A test should pin that a status 0 reply updates the header, a non-zero status leaves the dialog open, and `getParams` still sends the same keys.